The membership catalogue has changed. The old Free Membership is gone. Gold is now the no-cost entry tier, and Platinum, priced at 100, is the paid tier. The complete-data tests for Twitter sign-in still expect the old catalogue: four spinner entries, a free account with membership id 10, and a 50 USD PayPal charge that makes a Gold (id 14) account. These tests need to describe the new catalogue so they guard the real behaviour again, matching the signup and profile tests.

Right now CompleteDataTest waits for complete_membership_spn to hold 4 entries. In the free path it asserts that the created account has membership_id 10. In the paid path it expects PayPal to be asked for "50" USD and then checks for an account with membership_id 14, and the comment calls that the gold account. All of this rests on a catalogue that had a Free Membership as id 10 and Gold as the paid step. With Free removed and Gold at price 0, those numbers no longer describe the app. The test server data probably carries the new catalogue, and these assertions would drift from it.

The flow itself does not change, so I only update the expectations. The spinner now settles at 3 entries. The no-payment choice now creates membership 14, which is Gold. The paid choice is Platinum, so the PayPal amount becomes "100" and the resulting account is membership 17. I also change the comment from gold to platinum. The currency check, the visible submit button after the cancelled payment, the hidden progress view, the null account before approval, the Twitter social link, and the nonce bookkeeping all stay as they are. The test still selects options by position in fill, so I need to confirm that the positions it uses still land on Gold and Platinum in the shorter list.

The same catalogue shift runs through SignupTest, where the counts go from 4 to 3, the ids from 10/14 to 14/17, and the amount from 50 to 100. It also runs through ProfileFragmentTest, where the spinner goes from 3 to 2 and the indices other than 0 move down by one. I update those in step so every test names the same tiers and prices.